The main screen's list goes stale when I add or archive a record, or change settings, on another screen and come back. It only updates after a restart. Import also always says it succeeded, even when the write fails. The list should refresh on return, and import should report the real outcome and count.

Right now loadData runs from onCreate and after an import, but nothing reloads the list when the user comes back from another screen. That is why edits made elsewhere do not show. I could hook onResume, but it also fires straight after onCreate and would load twice on first launch. onRestart fires only when a stopped activity comes back to the front, which is exactly the return-from-another-screen case. A dialog shown on top does not stop the activity, so it will not trigger a reload, and that is acceptable.

performImport currently ignores what dbHelper.importFromJson returns and always shows "✅ تم الاستيراد بنجاح". I will keep the value it returns and pass it on the main thread to finishImport. That function reloads and reports the count on success, or shows the error. I still need to check that importFromJson really returns a result carrying the count or the failure, and that finishImport exists in this file and handles both cases. Tests should check that a failed import shows the error without a success message, that merge and replace-all report the right count, and that returning from the add screen shows the new record.